Pickup point and parcel screens are inconsistent about whether the device is online. The delivery point mapper uses a separate connection checker, and the parcel pickup-code share mapper derives "online" from a feature flag check, so these screens can disagree about connectivity. Both should use the app's one network-state definition. The pickup point should also carry the point type as a displayable resource instead of a raw code, so the UI can show a proper label.

Today DeliveryInfoMapper reads the session from lastNetworkStateUseCase and passes it to ConnectionChecker.isConnected. ParcelPickupCodeShareMapper passes the same kind of session to FeatureFlags.isEnabled, which is probably the wrong question entirely: a flag being on is not the same as being online. The fix is to route both through the single isConnected helper in app.network, which takes the session directly. I prefer that over keeping ConnectionChecker, because two connectivity checks invite exactly this drift. I still need to confirm that the app.network helper treats a missing or unknown session the same way the old checker did.

For the pickup point, DeliveryInfoMapper currently hands deliveryPointDetailsType.code to ExtendedPickupPoint. I'll pass deliveryPointDetailsType.pointTypeRes instead. That means the matching ExtendedPickupPoint constructor parameter and whatever reads it in the UI probably need to change type too, and every other call site building ExtendedPickupPoint has to follow.

Everything else stays as it is. The status still becomes DeliveryPointStatus.MISSING when nextDaysOpeningTimes is null or empty, and the other fields pass through. Connectivity is still read once per call. In the share mapper the session is still queried before the empty-list check.

Tests should cover connected and disconnected sessions for both mappers, check that the point type resource reaches ExtendedPickupPoint, and check that null or empty opening times yield MISSING.